The Parcelable adapters in done.webee.data.model are generated classes such as CustomPage$$Parcelable, Contact$$Parcelable, CustomField$$Parcelable and Dashboard$$Parcelable. They import ParcelIdentityMap and ParcelWrapper from a `de` package. They also call identity methods on it: getId, reserveId, contains, isInProgress and nextId. They should use the Parceler runtime under org.parceler instead, the same library they already take ParcelerRuntimeException from. That way the models build against a single, consistent Parceler dependency. The wire format must not change, and shared or nested objects must keep being written once and restored by reference.

Right now each adapter such as CustomPage$$Parcelable keeps one identity map across a whole write or read. In write(), it asks getId for the object. If that gives something other than -1, it writes just that int as a back-reference. Otherwise it writes reserveId(object) and then the fields in order. Nested writers like the ActionButton one get the same map, so a button that is referenced twice is written only once. In read(), it reads the int and checks contains. If isInProgress is also true, it throws the "instance loop" ParcelerRuntimeException; otherwise it returns the cached instance. For a new id it calls nextId, builds the object, puts it under that key and fills its fields. The problem is that ParcelIdentityMap and ParcelWrapper come from `de`. ParcelerRuntimeException comes from org.parceler, so the generated code depends on two sources for one job.

My plan is to switch to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and map each call one to one. getId becomes getKey, keeping the -1 sentinel check exactly as it is. reserveId(obj) becomes put(obj), which is used on the write side to register the object and return its key. contains becomes containsKey, and isInProgress becomes isReserved. nextId becomes reserve(), followed by the existing put(key, instance). get stays as it is. I am not changing the control flow, the field order or the exception text. The field order carries the comments about staying in step with read(), and the text keeps its existing misspellings. Keeping the wire layout identical is the whole point. Another option would be to keep a small shim named like the old class, but that would hold on to the dependency I am trying to drop. The adapters are uniform, so a direct rename is cleaner. I should also confirm that IdentityCollection's put(Object) returns the new key, as reserveId did, and that getKey returns -1 for unknown objects.

The rename has to cover every adapter in the package at once: CustomPage, Contact, CustomField, Dashboard and the nested ones such as Address and Module. The static write and read methods take the map type as a parameter, and one adapter calls another's write and read directly. A mix of old and new types will not compile. After that, the `de` classes are probably unused, and I'll check whether anything else still imports them before removing the dependency.

Tests should round-trip each model through a Parcel and check that the fields match, including a null CustomField options list written as -1. One test should also reference the same object twice inside a CustomPage and check that it comes back as one shared instance after reading. A third should check that a read which meets a reserved key still raises the instance-loop exception.